The services rules tests in ServicesRulesTest log in and move between screens differently from their sibling tests in ServicesJobsTest. They log in through AppDriver.login with the corporate user, they do not set up the emulated phone, and they look for the next screen with plain AppDriver.next and shadowOf peeks. Now that the app checks the device (its identity, its screen lock, any biometric sensor) during login and launches side intents, these tests can stall or pick the wrong screen. They should prepare the same phone, log in, wait for screens and check for screens the same way the jobs tests do, so both suites stay reliable.

Today ServicesRulesTest's setUp only resets the fake server. Both tests then log in with AppDriver.login on a fresh start using ServicesJobsTest.EMP and "5678", and they reach the next screen with AppDriver.next. The session-timeout test also polls both the fragment's and the application's peekNextStartedActivity itself before calling AppDriver.next. The WhatsApp test asserts that nothing started by peeking the fragment's shadow directly. In the sibling suites the device setup has grown: ServicesJobsTest sets ANDROID_ID, a secure keyguard and a configurable biometric sensor, and CardsSavingsJobsTest explains why this matters. Robolectric's default phone has a sensor, which makes login ask for a screen lock, and the login flow fires permission intents with no component. A bare peek can therefore catch the wrong intent, and the login can take a different path than these tests expect.

So I'll call ServicesJobsTest.device(false) in setUp, giving a phone with an ID, a secure lock screen and no fingerprint. Then I'll route these tests through the helpers the jobs suite already uses: loginCorporate, nextWhenStarted, and startedScreen for the "nothing started" check. I prefer reusing those over copying CardsSavingsJobsTest.waitNext, because one set of helpers keeps the device setup and the rules for skipping intents in one place. They are package-visible statics on ServicesJobsTest, which is enough since the tests share a package. I still need to confirm that loginCorporate, nextWhenStarted and startedScreen exist there with those signatures, and that loginCorporate logs in the same EMP user the WhatsApp test edits in server.bank.customers.

The timeout test still needs Thread.sleep(2500), because SessionTimeout runs on a real java.util.Timer. After that, nextWhenStarted on the compose screen should replace the hand-written idleUntil over both shadows. My guess is that it waits long enough for the login screen to start, but that needs checking. The WhatsApp assertNull must not be tripped by a leftover permission intent, and I'm counting on startedScreen ignoring intents without a component; that needs checking as well.

The tests should still pin down the same behaviour. When the session expires, the app lands on PublicActivity2 and shows service_error1. For WhatsApp, no screen starts, the stored number stays +258821112233, and the code field still reads +258.